The fragment listing my collected forum posts recognises its server response by comparing against a bare number, 83. Callbacks across the app do the same with literal request codes. Those codes should be readable and defined in one place, so they cannot drift from where requests are issued.

Right now nofityUpdate in MineCollectPostFragment checks requestCode == 83 together with bean.status > 0. It then casts bean.Data() to MineCollectForumInfo and passes the list to setDataToView. A comment explains what 83 means. That number is the only link to the code used when the request is sent, probably somewhere in BaseQuestStart. If the two numbers ever differ, the cast could run on the wrong response, or the data could never arrive.

I'll swap the literal for a named code in BaseQuestConfig, which lives in the same quest package, and add the import. The status check and the cast stay as they are. I prefer a shared config over a private constant in this fragment because the other screens need the same treatment: 82, 89, 85, 86, 3 and so on. BaseQuestStart should probably use the same names as well, and I still need to check that.

A test should confirm the constant still equals 83, so the forum collection list keeps loading.